The generated protobuf-lite classes in UwbConfigProto, ServiceConfig and UwbConfig, use redundant temporary locals. They appear in the static default-instance initializers and in the helper that makes the repeated serviceConfig_ list mutable. The code behaves correctly but is noisier than needed. The wanted outcome is simpler, more direct code with exactly the same behavior and the same registered default instances.

Right now each static block for ServiceConfig and UwbConfig creates a local defaultInstance. It assigns that local to DEFAULT_INSTANCE and then passes the local to GeneratedMessageLite.registerDefaultInstance. Both refer to the same object, so the local adds nothing. I can assign the new instance straight to DEFAULT_INSTANCE and register DEFAULT_INSTANCE itself. The comment that new instances are implicitly immutable still holds and stays. Because the field is static final and assigned exactly once before registration, ordering and identity stay the same.

ensureServiceConfigIsMutable copies serviceConfig_ into a local tmp, checks isModifiable on tmp, and passes tmp to mutableCopy. That method appears to be the only place touching the field at that moment, probably from the builder's copy-on-write path. So reading the field directly twice behaves the same as reading a snapshot. I'm keeping the method name and the isModifiable/mutableCopy logic unchanged rather than restructuring how the list is managed, because this is purely a readability cleanup. A test should confirm a few things. getDefaultInstance() for both messages returns the same instance that the lite runtime resolves for the class. Adding a ServiceConfig to a default, unmodifiable list yields a modifiable copy. The original default instance's list stays empty.